Screens that need the user to pick one entry from a long list of strings have no shared way to show a dialog where the list can be searched. Each screen would have to set up the searchable picker by hand. I want one shared helper for this. It takes a title resource and reports back which item was picked and at which position. It also offers a cancel-style button, so callers can react when the user backs out.

Right now the utility companion object only has simple dialog helpers such as showAlertDialog, which builds a plain AlertDialog with a title and a custom view. There is nothing that wraps the searchable spinner library's SearchableListDialog, so every screen that wants a filterable list would repeat the same setup. I'll add a companion function that takes an AppCompatActivity, the list of strings, a @StringRes title and a listener of our own. It builds the dialog with newInstance, sets the title, and sets the positive button to show the dialog_button_cancel string. It then shows the dialog through the activity's supportFragmentManager with the tag "searchable" and returns it, so the caller can dismiss it later. The activity has to be AppCompatActivity rather than the plain Activity that showAlertDialog accepts, because SearchableListDialog is shown through a support fragment manager.

The library's SearchableItem callback hands back an Any, so I turn it into a String with toString before passing it on. The button press maps to onButtonPositive; the label says cancel, but the library only gives us a positive slot. The OnItemClickSearchable interface this relies on probably still needs a look, to confirm it has onItemClicked(String, Int) and onButtonPositive. I also need to check that DialogInterface and the library are imported and that it is a declared dependency. A test should check that tapping an item delivers its string and position, and that pressing the button calls onButtonPositive.